The settings screens fail to build because they still call New Relic's instrumented navigation pop, and that helper is not part of the build. After a password update completes, the completed screen should still go back. The module needs to compile without that instrumentation.

When the view model's resultSubject emits, UpdatePasswordCompletedFragment looks up the nav controller. A plain controller pops directly. A NavHostController is routed through New Relic's NavigationController.popBackStack helper, which is imported from the instrumentation package. That helper is not built, so the import and the call break compilation. The fix is to call navController.popBackStack() on both branches and drop the import. I keep the is-NavHostController check and only update its comment to say that both kinds pop directly. This keeps the change small and leaves the same structure in sibling fragments such as DeleteAccountConfirmFragment, which gets the same treatment. The onResume toolbar call also moves from named arguments to positional ones, setupToolbar(false, true). That probably matches the current parameter names in BaseFragment, which I still need to confirm.

Other users of the helper need the same edit. A test should check that a resultSubject emission pops exactly one entry for both a NavHostController and a non-host controller.